Test helpers such as dialog, click, withText, hasText, signIn, open and awaitHtml are scattered across individual test classes. Other tests import them from unrelated classes like CommentsTest, LoginActivityTest and InterestEditActivityTest. That couples the suites to each other. Shared test utilities should come from one common support place.

Right now the VersionUpdate test pulls dialog from CommentsTest, click from LoginActivityTest and withText from InterestEditActivityTest. It already gets nextStarted and until from ListTestSupport. Other tests do the same: the usercenter, ShareDialog and poster tests reach into LoginActivityTest, InterestEditActivityTest and DetailActivityTest for helpers. So a test class that only wants click depends on the login test's file. Moving or renaming one of those tests would break unrelated ones. ListTestSupport is already the shared helper holder that these files import from, so I'm moving the helpers there rather than creating a new utility class.

In this file only the static imports change. The test bodies stay as they are, provided the moved helpers keep their signatures. CommentsTest drops its own dialog, imports it from ListTestSupport, and now finds its WebView with find. The other importers need their imports repointed. No behaviour should change, so the existing tests passing unchanged is the check.